The custom tab layout calls TabLayout and its tabs through short single-letter names such as b, c, d, k, G, e, o and j instead of the listener callbacks and tab accessors that TabLayout publishes. Nobody can tell from reading it what is being called, and the overrides may not line up with the real listener interface at all. The wanted outcome is that selection colouring, tab text setters, addTab and setTabTextColors keep working exactly as now, written against TabLayout's normal public API, so the class builds against the library and reads clearly.

Right now O2TabLayout registers itself as its own tab-selected listener and, in its three callbacks, finds the O2TextView inside each tab's custom view and colours it with the current tab text colours, passing true for selected and reselected and false for unselected. addTab inflates R.layout.o2_tab_text_view into the tab, copies the tab's text into that view and colours it by the selected flag before calling super. setTabTextColors recolours every tab with the incoming list, because getTabTextColors still returns the old one until super runs. The nested TabSelectionListener gives callers a default no-op for the unselected and reselected callbacks, so they only implement selection.

The trouble is that every one of these calls uses a name like b, c, d, k, G, e, o or j. Those are not the names TabLayout.OnTabSelectedListener or TabLayout.Tab declare, so the @Override annotations probably do not match anything and the class likely fails to build against the library. The names are not even consistent: adding a listener is k(this) here but j(this) in HostProviderAssemblyConnectionsItem, and the tab type is Tab here but TabLayout.g there. Nothing about them tells a reader what happens.

I will map each call to its real member by what it does: onTabSelected, onTabUnselected and onTabReselected for the callbacks, addOnTabSelectedListener for registration, getTabAt for index lookup, getCustomView, setCustomView(int), getText and isSelected on the tab. I could wrap the odd names behind small private helpers and leave them in place, but that keeps the unclear calls and still depends on members the library probably does not have. Using the published names directly is the fix. TabSelectionListener keeps its defaults, now under the real names, so anyone implementing it only needs onTabSelected. Logic, ordering and comments stay exactly as they are. The custom view is still set before the lookup, and the new colour list is still used ahead of super.

Other classes with the same problem need the same treatment. HostProviderAssemblyConnectionsItem implements the listener and selects tabs through getTabAt(...).select() and isSelected(). The ScopedAnimationRunner builder calls in it and in BaseRingLayout move to setAnimator or setPropertyAnimator, setScope and build. The remaining files still need a look for leftover short names. Two things I leave unchanged: getTabTextView assumes a custom view exists, which only holds for tabs that went through addTab, and getTabAt returns null for an index out of range.

A test should pin down the behaviour rather than the names. Adding a tab with selected true gives its text view the selected colour, and false gives the normal one. Selecting another tab flips both. Reselecting keeps the selected colour. setTabTextResource and setTabTextValue change the text at the given index. setTabTextColors recolours existing tabs with the new list according to each tab's isSelected state.